DapiAutocompleteResult and its sibling DTOs point at opaque helpers with unclear names: the annotation f_2, h_2.N for missing fields, and g_2.c for equality checks. Nobody can tell at a glance that the class is serializable, what the constructor does on a missing field, or how equals compares fields. These should refer to the standard kotlinx.serialization and Kotlin runtime APIs by their real names, so the model classes read and maintain like ordinary Kotlin-backed Java, with the same behaviour.

Today DapiAutocompleteResult is marked with @f_2. Its synthetic constructor calls h_2.N(seen0, 0, descriptor) and then throws null when a required bit is missing. Its equals compares text, score, field and properties through g_2.c. The required mask is 0, so (seen0 & 0) != 0 is never true and that branch never runs. Judging by the call shapes, f_2 is probably kotlinx.serialization's Serializable, h_2.N probably matches PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor), and g_2.c is a null-safe areEqual. I'm mapping each one to those names: Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. The imports change with them. The other option, keeping the local aliases and only renaming or wrapping them, would leave a second layer of indirection that nothing needs.

The same swap has to go through the sibling DTOs: DapiText, DapiTitleValueFloat, DapiDescriptionEntry, BapiError, RepApiBusPassengerDto and SalonAgreementDisplayRequest. Some of them use fully qualified names inline rather than imports. A few toString methods call p_2.s(sb, value, ')'), which is really just append(value).append(')').toString(). Any remaining use of these helpers elsewhere in the project still needs a look before the old aliases can go. Behaviour must stay the same: areEqual treats two nulls as equal. Tests should pin that down, covering equals with null and non-null field pairs, decoding with any seen mask for the all-optional classes, and, for SalonAgreementDisplayRequest, that a mask with bit 1 clear still throws the missing-field exception.